The "my profile" screen (Wode2Fragment) crashes when the user leaves it before its network requests come back. It fetches the payment switch, the voice switch, new-message lists, identity status and another status call. When a response or failure arrives after the fragment is detached, the callbacks still update views, read the context or show toasts, and the app crashes. A new-message response whose "data" field is missing also crashes. Late responses for a screen that is no longer attached should be ignored quietly, and a malformed message payload should not bring the app down.

Every request in Wode2Fragment uses an anonymous callback with onSuccess(String) and onFailure(int, String). The handlers run whenever the response arrives. None of them check whether the fragment is still attached to its activity. Some only log, but others touch fragment state: the identity failure path calls txtIdentify.setVisibility, the last failure path calls Toast.makeText(getContext(), ...), and the success paths parse JSON and then presumably update views or badge state. If the user navigates away or the activity is recreated while a request is in flight, getContext() can return null and view references can point at a destroyed hierarchy. That is where the crash comes from.

I am putting an early return guarded by !isAdded() at the top of every onSuccess and onFailure in this file, including the ones that only log today. The rule is simple and consistent: a detached fragment does nothing with a late response. It also protects these callbacks if someone later adds UI work to them. Cancelling the requests in onDestroyView would be tidier in principle, but it depends on the HTTP helper exposing a cancel handle, and I would need to check that helper first. The guard is local and needs nothing from it. I am choosing isAdded() over a null check on getContext() because it covers both the missing context and the fragment having been removed, and it reads the same everywhere.

While in the first new-message handler, I am also changing jo.optJSONArray("data") to jo.getJSONArray("data"). Right now, if status is "0" but "data" is absent or not an array, optJSONArray returns null and arrays.length() throws a NullPointerException. getJSONArray throws a JSONException instead, which the surrounding try probably handles. I still need to confirm that its catch covers JSONException and does nothing harmful on that path, such as leaving isHot in a misleading state. The voice new-message handler has a similar shape, so it is worth checking whether it reads "data" the same way.

Edge cases: the guard sits before any logging, so responses that arrive after detach stop showing up in logcat. That is acceptable. A fragment that is added but whose view is already destroyed (kept on the back stack) still passes isAdded(). Callbacks that touch views like txtIdentify could still act on a stale view in that state. That case is narrower, and I am leaving it unless it proves to be a real problem. Other fragments in the project with the same callback pattern probably need the same treatment, and I will look at them separately.

A test should start one of these requests, detach the fragment, then deliver both a success and a failure. It should assert that no exception is thrown and that no view or toast call happens. A second test should feed the new-message handler a status "0" response with no "data" field and check that it completes without crashing.